Rocker and trigger moves on the on-screen gamepad do not reach the remote game as usable axis values. The forwarder casts each axis reading straight to an integer, so any partial tilt collapses to zero and only a full deflection registers as anything. The six axes (left and right stick X/Y, left and right trigger) should be scaled to the axis range that the axis event uses, so that analog movement is proportional. The gamepad test should check a partial tilt, not only that the field is present.

In GamePadEventForwarder each AxisState value goes through (int) axisState.getValue() into setLeftX, setLeftY, setRightX, setRightY, setLeftT and setRightT. The rocker probably reports a fractional tilt, which would explain the bug: truncation loses every partial value. GamePadAxisEvent already holds a LIMIT of 16384, but it is private. So I multiply each value by GamePadAxisEvent.LIMIT before the cast, for all six axis codes (0, 1, 11, 14, 17, 18). I also make LIMIT public, so the forwarder and the test share one constant and nobody copies the number. I scale in the forwarder rather than in the event's setters because I don't know who else calls those setters with values that are already scaled. Whether the event still clamps to LIMIT needs a look. Negative tilts scale the same way, since the cast truncates toward zero.

The current test drags the rocker to its right edge and only checks that left_x is present, which passes even with the broken cast. Instead I drag halfway, to c * 1.5 where c is half the width, and assert that left_x lies strictly between 0 and LIMIT. That catches both failures: truncation to zero and a value pinned at full range. The packet count stays at two axis packets.